The order-grabbing helper in the home jobs test finds the "抢" button on the first order by its view id, so the test is tied to that id and its doc comment names the wrong label. It should locate the button the way a user would, by its visible text "抢单", so the test stays correct when the row layout changes.

Right now `rob` waits until `rvFindRoom` has at least one child, then pulls `R.id.tvRob` out of the first row and passes that view to `touch`. That ties the test to one layout id in the row item. The comment also calls the button 抢, while the label is really 抢单. What the test cares about is that the user can press the visible 抢单 control. I'll reuse the `find(view, text, exact)` helper from `JobTest` to search the first child for an exact "抢单" match and touch whatever it returns. That way I don't have to hard-code another id.

With the id lookup gone, the `android.view.View` import has no remaining use here, so it goes, and the doc comment should say 抢单. One edge case is a row containing more than one view whose text is exactly 抢单. I still need to check how `find` behaves then, and whether it fails clearly when no match exists. The toast assertion after the tap stays unchanged.